Row backgrounds in the My Voice list are rebuilt from scratch as a bare top-to-bottom gradient on every bind, overwriting the fragment's shared gradient drawable. Each row should instead be based on that shared drawable while keeping its own random top colour, without one row's recolouring affecting any other row.

Right now each bind picks a random colour from Helper.colornew, pairs it with transparent, and assigns a brand-new GradientDrawable to the gradient field before setting it on holder.back1. That discards whatever the shared gradient was set up with, probably its orientation or other styling from wherever it is first created, which I still need to check. I want the shared drawable to act as a template: set the new colours on it with setColors, then hand the row getConstantState().newDrawable().mutate(). The mutate call gives each row its own state, so a later setColors for another row leaves this one alone. Sharing the template directly without copying would make every row repaint together.

gradient has to be non-null before the first bind, so I need to confirm where it is initialised. LazyAdapter gets the same treatment. A test should bind two rows with different colours and check that each keeps its own.